When a failure is shown with auto-dismiss and a new loading starts right after, the failure's pending dismiss can close the dialog while the new operation's result is on screen. A result shown after a fresh loading should stay visible for its own full time. This needs a regression test so the behaviour holds.

In LoadingDialogTest, the existing case shows that showFailure with auto-dismiss set queues a delayed dismiss: after idling the main looper two seconds, isShowing is false. What is not covered is a showLoading call that arrives before that dismiss fires. If the queued dismiss is not cancelled or ignored when a new loading begins, it closes the dialog during the next operation or just after its result appears. I still need to check in LoadingDialog whether showLoading already drops pending dismiss callbacks. If it does not, the test will expose that and LoadingDialog will need the fix.

The test runs showFailure, then showLoading, then lets two seconds pass, then calls showSuccess with auto-dismiss and expects the dialog to still be showing. I advance the clock with ShadowSystemClock.advanceBy instead of idling the looper for two seconds. The loading icon animates the whole time, so idling through that window would keep running animation frames. Afterwards, a plain ShadowLooper.idleMainLooper runs every task that is due. That makes the stale failure dismiss fire, while the success's own dismiss stays in the future. The assertion then separates "the dismiss belongs to the earlier result" from "the dismiss belongs to the current one".